The factory in MergeThreads that builds MergeThreadsDelegate, like the similar factory for message merger delegates, passes constructor arguments by name. The delegates' constructors are probably being reworked so that named arguments no longer compile. These call sites need to build again with the same behaviour: the same DAOs, account, folder, chunk bounds and metadata merger.

Right now the factory builds MergeThreadsDelegate with named arguments: dao, reprsDao, messagesDao, account, folderId, chunkTopMessageId, chunkBottomMessageId and transactionMetaDataMerger. The metadata merger is TransactionMetaDataMergerImpl when params.isFullThreadData is set and EmptyMerger otherwise. The delegate constructors are probably moving to a form whose parameter names Kotlin cannot use at a call site, such as a Java class. Once that happens these named calls stop compiling. So I switch to positional arguments in the same order as before. Keeping the names is not an option once the constructor no longer exposes them, and a builder would be heavy for a plain constructor call.

The main risk is order. chunkTopMessageId and chunkBottomMessageId almost certainly share a type, so swapping them would still compile and silently flip the chunk bounds. The same goes for any two DAOs whose types match. I need to check the positional order against the reworked constructor signature. The same check applies to the outbox and regular delegates in MessagesMergerDelegateCreator. A test should confirm that a thread merge respects the chunk top and bottom bounds, and that full-thread-data mode still merges transaction metadata while the other mode does not.